The operation-activity tips-board broadcast no longer lines up with the current BadgeData and room-info APIs that the rest of the room code has moved to. It should still send the tips board as a type-8 message for the current room, so activity tips keep appearing.

When an operation activity has an icon, this code builds a tips board and wraps it in a BadgeData. It fills in the room level, attaches the board with setTipsBoard and marks the message with setType(8) before passing it to DaodaoMessageManager. Other room code now uses setMsgType on BadgeData, for example the danmaku presenter's type-0 message. It also identifies the room by getRoomId rather than by other room fields. I am moving this call site to the same API: setMsgType(8) for the type, addData(tipsBoard) to attach the board, and the room id in the level slot. The room id is narrowed to int, as RoomResponseHandler already does. I still need to confirm that the receiving side reads that slot as the room id.

The null-room case stays as it is, since getRoomInfo() is still dereferenced directly. A test should check three things about the message handed to sendMessage: it has msgType 8, it carries the tips board with the activity icon URL, and it carries the current room's id.